The group list adapter no longer builds against the current package layout. It imports GroupMemberUtil from an old standalone package, while the group-list and group-member screens it works alongside are moving to the shared app.groups package. Its view-type checks also refer to the contact list's nested ViewType in a form that does not resolve. The adapter should compile and keep choosing the same divider, search-result and group-entry rows as before.

Right now GroupListAdapter pulls GroupMemberUtil from groupmember, and the grpMemberUtil it is constructed with has to be that type. The related fragments are moving their GroupMemberUtil imports (and GroupMemberUseCase) to app.groups, so the adapter must point there too. Otherwise the type the fragment hands over will not match the one the adapter expects. The other fix is the view-type references. getItemViewType falls back to ContactListAdapter.ViewType.CONTACT_ENTRY, and onCreateViewHolder compares against ContactListAdapter.ViewType.DIVIDER and SEARCH_RESULT. Those dotted references do not resolve. The nested type resolves under the name `ContactListAdapter$ViewType`, which I have to write in backticks. That name is unusual, and I am not sure why it is spelled that way, but it is what the compiler accepts. I am only changing how these references are written, not the branching.

I could redefine local constants for the contact list's view types instead. That would duplicate the ordinals and let them drift, so I keep referring to the existing enum. One thing still needs a look: getItemViewType returns the unqualified ViewType.DIVIDER and SEARCH_RESULT, while onCreateViewHolder checks the contact list's enum. The ordinals probably line up, but I should confirm it. A test should bind a divider, a search result and a normal entry, and check that each gets PlaceholderHolder, GroupSearchHolder and the group entry holder.